The member area has no way to reach two screens that already exist. One is the life-weather article list, where you pull up to load more and tap a row to open its page. The other is the native Weibo timeline. The only Weibo entry in the member area opens the web-based Weibo view. Users should be able to open both screens from the member menu, next to the existing life-reminder and Weibo entries. Today the only way to reach them is to launch them directly.

MemberActivity looks up each menu TextView in onCreate and registers itself as the click listener. onClick then switches on the view id, builds an Intent and starts it. Most life-reminder entries, such as tv_season, open WebViewActivity with a URL from WeatherApi.buildUrl. tv_weibo opens WeiboWebViewActivity. Nothing in the menu points at LifeWeatherActivity or WeiboActivity, so those screens are unreachable from here. The layout probably needs tv_life_weather and tv_weibo_timeline entries added. I still need to check the member layout for those ids.

The fix follows the existing pattern. I find the two views, set the activity as their listener, and add two cases to the switch. Each case builds a plain explicit Intent to the target class with no data URI, because both screens load their own content. I keep the web Weibo entry as it is and add the timeline as a separate entry. Redirecting tv_weibo would take away the web view that some users may still use. WeiboActivity lives in the weibo subpackage, so it needs an import. LifeWeatherActivity is referenced unqualified, so it is probably in the same member package. I should confirm that.

Tests should go through the menu instead of building the activities directly. The life-weather test clicks tv_life_weather on a MemberActivity and checks the next started activity's component class. It then builds LifeWeatherActivity from that Intent and carries on with the pull-up and row-opening checks. The Weibo tests get a helper that clicks tv_weibo_timeline and takes the started WeiboActivity. The sign-in-without-network path then also runs against a timeline opened from the menu.